Across the app, overrides of ResponseCallback.onResponse give the last two parameters inconsistent and misleading names: cId/isCache, interfaceID, total, status/isRunFail, isCache for an int, timeout, and so on. Readers can't tell what those values mean. Every override should use the same clear names.

In BookDetailActivity, the anonymous callbacks in getBookDetail and getMoreLike declare the fourth and fifth parameters as cId and isCache. Other callers of the same method call them interfaceID, total, status, businessCode, isRunFail or timeout. UserActivity even names an int isCache. Neither callback here reads those two parameters. Both only check response_string and code == 200 before parsing with Gson. So the naming sends readers the wrong way without changing behaviour. I'm renaming them to extra and cached, which some overrides in MainActivity already partly use, and applying that to every override.

I am not changing the abstract signature's types or order. I'm also not wrapping the values in an object, because that would touch every caller for no runtime gain. Parameter names don't affect overriding in Java, so this is purely a readability change. The check is that the project still compiles and no method body refers to the old names. No behavioural test is needed.